The all-posts list has no test for pull-to-refresh when the server is unreachable. We want the failure covered: the first row should read "刷新失败！请检查网络设置", and the 22 posts already cached in MyApplication should be kept rather than wiped. This guards against silent regressions.

The existing refresh test in AllPostFragmentTest pulls down with a touch sequence (ACTION_DOWN, two ACTION_MOVEs, ACTION_UP at 400). It then waits for "新帖" to appear at the top, with "帖子21" below it. Only the happy path is exercised. The cheapest way to make the refresh fail is to stop the fixture's server and pull again with the same gesture. After that I wait until the first adapter row's TextView shows "刷新失败！请检查网络设置". Then I assert that MyApplication.getPostList() still holds 22 entries, which means the failed refresh did not clear the list.

The catch is teardown. CommunityFixture probably stops `server` after each test, and calling stop on a server that is already stopped may fail or hang. So at the end of the test I start a fresh ReplacementServer on port 0 and assign it to `server`, only so the fixture has something to stop. That needs an import of server.ReplacementServer. PostDetailTest will use the same stop-then-restart pattern for its send-failure test.